Several player-screen behaviours are broken. Volume and brightness in the edge strips do not follow the finger: they jump on the first touch according to where the previous gesture ended, and dragging does nothing. The brightness bar then shows a value 0.1 off from the real brightness. Backgrounding and returning restarts playback from an old position instead of where it stood. Opening a new stream leaves the previous player alive. In picture-in-picture the cast listener stays registered after the window stops. Each should behave as a user expects, without leaking players or callbacks.

The touch handling in swipeLogic only reacts to ACTION_DOWN and ACTION_UP. On ACTION_DOWN it records x1 and y1 and then compares against y2. But y2 is only written on ACTION_UP, so it still holds where the last gesture ended, or 0 before the first one. A fresh touch in the volume or brightness strip therefore steps the value based on the gap between two unrelated positions. A real drag changes nothing, because ACTION_MOVE is ignored. I want the edge strips to follow the drag within the current touch.

So ACTION_DOWN should fall through into ACTION_MOVE, and the shared block should read y2 from the current event. On the down event y2 equals y1, so the delta is zero and nothing moves. During the move, once the finger is more than MIN_DISTANCE_Y away from y1, the value takes one 0.1 step and y1 advances to y2. Without that reset, every later move event past the threshold would keep stepping. With it, a long drag gives one step per threshold's worth of travel. I reset y1 only inside the volume and brightness branches. The middle band keeps its original y1 and x1 for the ACTION_UP swipe decisions, so the channel change and the related-row toggle should behave as before. It is worth checking that nothing else between down and up reads y1 in the edge strips.

The brightness bar's runnables offset the displayed progress by 0.1. After a downward step they show the new value minus 0.1, and after an upward step the new value plus 0.1, so the bar disagrees with the screen. Both should simply show screenBrightness times 100, and I update the comments to match.

For lifecycle, onPause and onStop release the player and null it, and onResume rebuilds it from offset. Neither path saves the current position, so offset is stale and playback jumps back. I capture playerManager.currentPlayerGetCurrentPosition() just before release in both. When onStop follows onPause, playerManager is already null by then, so the value saved in onPause survives. The static releasePlayer() is called before a new manager replaces the static reference, but it only calls stopPlayer(). That leaves the old player's resources held after the reference is dropped. It should call release(). The separate stopPlayer() stays for callers that only want to stop. I still need to check that no caller of releasePlayer() expects to reuse the manager afterwards.

The cast SessionManagerListener is registered in onResume and removed in onPause, except in picture-in-picture, where onPause skips removal. Nothing removes it later, so a stopped PiP window keeps getting session callbacks. I remove it in onStop under the same isGPSAvailable && !isAndroidSTB(null) guard and clear mCastSession. onResume registers it again. Outside PiP this is a second removal after onPause. That is probably a no-op in the cast SDK, but it still needs a look. The listener's doc comment should state the new window.

Tests should check the following. A stationary touch in the volume strip leaves volume unchanged. A touch that starts far from where the last gesture ended also changes nothing. A downward drag lowers the value by 0.1 per threshold crossed. After a brightness step the seekbar reads screenBrightness times 100. Pausing and resuming resumes near the saved position. releasePlayer() leaves the old manager released. After onStop in picture-in-picture, the cast listener no longer receives events.